The search over pending and settled check records misses records that have no linked registration. It returns nothing for them even when the text matches the issuer name, CPF or CNPJ. Every matching record should be returned, whether or not a registration is attached.

In `pesquisa`, the where clause passed to `Consulta.pagina` refers to `e.cadCadastro.razaoSocial` as a path expression. JPQL turns that navigation into an implicit inner join with the registration. Any `FinancRPChPd` whose `cadCadastro` is null is therefore dropped before the OR is evaluated. A record with no registration can never match on `nomeemitente`, `cpf` or `cnpj`, even though those conditions don't need the join at all.

The obvious fix is a left join. But `Consulta.pagina` seems to accept only the condition text, so I probably can't add a join clause, and it presumably builds the count query from the same condition too. I'll move the razão social test into a correlated `exists` subquery that joins `x.cadCadastro` and correlates with `x = e`. That stays inside the where fragment and behaves like an outer match. The `baixados` filter and the `?1` like parameter stay the same. A test should save one record without a registration whose issuer name matches and confirm it comes back, and also check that matching by razão social still works.